In the showResult callback of HomeFragmentBack, several local variables have vague names. The banner list is called mBanner, the list of message titles fed to the marquee is called mMsg, and the permission result is called aBoolean. The "m" prefix usually marks a member field, so these locals read like fields. The names should say what each value holds, so the home screen code is easier to follow. Behaviour must not change.

In showResult, the "banner_home" branch casts mObject to MutableList<BannerResult> and stores it as mBanner. It then loops over it to fill the image, link and title lists. The "message_list" branch collects each result's title into mMsg and passes that to marqueeView.startWithList. The permission request's subscribe lambda names its flag aBoolean and starts locationService when it is true. All three names hide what the value is. The m-prefixed ones also clash with the member-field convention that this class probably uses elsewhere.

I am renaming them to banners, messageTitles and granted, touching only each local's declaration and its uses inside the same branch or lambda. I am leaving names like mListImages, mListTitle, mListLink and mMessages alone for now. Renaming them would be reasonable, but I want this pass small and focused on the most misleading names. Each rename must stay consistent within its own scope, and none of the new names may shadow a property of the fragment. I still need to check the class for existing members called banners, messageTitles or granted. HomeFragment and NoticeFragment get similar local renames. There is no new behaviour for a test to pin down. A compile check plus a quick look that banners still load, the marquee still shows message titles, and location starts once permission is granted is enough.